The Kotlin compiler warns about redundant casts in the wallet list adapter's bind code, where the holder is cast to ViewHolder again and again even though it is already known to be that type. We want the adapter to compile cleanly, with no change in what it shows.

In the bind method, Glide loads wallet_icon into the image view, with lightgray as placeholder and error. The title is set from wallet_name, and viewLine is hidden on the last item when the list has more than one entry. Each access but the one in the else branch goes through the cast (holder as ViewHolder). The else branch already uses holder.viewLine with no cast. So by that point the compiler has smart-cast holder, or holder is declared as ViewHolder. The other casts are redundant and only make warnings.

The fix is to use holder directly for imgWalletThumb, txtWalletTitle and viewLine. I won't add a new local val, since the compiler already knows the type. Behaviour has to stay identical: the same image load, the same title fallback to an empty string, and the same divider rule. A quick UI check on a list of one item and of several items should show the divider hidden only on the last row, and only when there is more than one row.